The location tip balloon on the home screen has white text on the accent background. On the app's amber accent it is hard to read, at about 1.8:1 contrast. Its text should reach at least 4.5:1 on whatever accent the active theme uses.

LocationBalloonFactory colours the balloon background with color_accent and the text with color_bright_contrast, whatever the accent is. The app's amber is light, and the themes' pinks probably are too, so white text on them fails contrast (1.8:1 on amber). I don't want to hardcode a dark text colour, because the bright contrast may read well on some accents. Instead I pass both colours to the shared readableTextColor helper in app.theme's ColorUtilsKt. It keeps the bright contrast where it reads on the accent and otherwise gives a readable tone of it. The background stays the accent. I add a short comment saying why.

The test should draw the real popup. In HomeScreenTest's C9 case, under native graphics mode, I render the balloon's root view to a bitmap. Then I check the tip text against its drawn background using MessagingInjectorsTest.readsOn for the "app" theme. Robolectric's default graphics would probably not draw real pixels.